The download icon animation code calls methods on the animation view by unclear single-letter names (`e()`, `a()`), so nobody can tell what it does when it stops or starts playback. It should use the view's readable cancel and play calls, with the animation behaving exactly as before.

In DownloadIconBinder, `view` is an animation view that also offers `setFrame`, `setMinAndMaxFrame` and `frameForPercent`-based positioning. Two calls on it have cryptic names. One is in the branch where `animation.repeatCount` is not -1: we stop the view and jump to the end frame. The other is posted after `setMinAndMaxFrame(startFrameWithOffset, endPercentFrame)` when the start frame with offset is below the end frame. From that context, `e()` almost certainly cancels the running animation and `a()` starts playback. I'll replace them with `cancelAnimation()` and `playAnimation()`, which match the view's public API.

This should change no behaviour. I still need to confirm that these two methods exist on the view type and are what the short names pointed to. If the view type is declared or wrapped elsewhere, other call sites probably need the same renaming. A test should check two things. A non-repeating animation must end stopped on the end frame. When the start frame with offset is below the end frame, playback should start after the post.